Leaving a live room does not fully clean up after itself. After a broadcaster leaves, the elapsed-time display and the ranking refresh keep rescheduling, and the RTM channel is never left. A room whose channel cannot be created crashes in setup instead of just closing. There are display faults too: a failed broadcaster picture download does not reliably leave the placeholder, and empty ranking slots keep stale names. A failed follow request still flips the follow button. Leaving should stop everything the room started, and the display should reflect what actually happened.

Today onCreate calls createAndJoinChannel and then goes straight on to initUI and initData. When the channel cannot be created, mRtmChannel stays null and the activity is probably already finishing with the "Could not join the stream." toast. The setup that follows then runs against a null channel. So I return from onCreate right after the join attempt if mRtmChannel is null. That means finish can now run before initUI has built anything. stopBroadcast touches the video grid, so I only call it when mVideoGridContainer is set.

finish is the single exit path: back, leave, wallet, chat, kick, failed join, aborted connection. It drops the role, unregisters the client listener and logs out, but it never leaves the RTM channel and never stops the two self-rescheduling jobs. CountDownRunnable reposts itself every second on mTimerHandler with no stop condition. The broadcaster's ranking refresh runs on a Handler held only in a local variable, so nothing can cancel it later. I keep that handler in a field, mRankingHandler. In finish I clear all its callbacks and remove mCountDownRunnable from mTimerHandler, each behind a null check because either may never have been created. After that, and before logout, I leave and release mRtmChannel if it exists. Doing this in finish and not in onDestroy fits the documented contract that nothing uses mRtmClient or mRtmChannel after finish, and it keeps every exit path the same.

The name-board picture loader opens an HttpURLConnection and decodes a bitmap. On IOException it sets the placeholder straight on NameBoradUserIcon from inside the loader, which probably runs off the main thread. It then carries on and wraps a null bitmap in a RoundedBitmapDrawable, which replaces the placeholder. The fix is to return the placeholder drawable from the catch, so the same path that installs the rounded drawable installs the placeholder. I also disconnect the connection after decoding. In the same spirit, the sent-message callback adds to mMessageBeanList and notifies the adapter from a callback that may not be on the UI thread, so I wrap that work in runOnUiThread.

Two smaller display faults. When a top-three ranking slot is empty, only the image resets to single_user_icon, so the text from the previous refresh stays. I clear top_1_text, top_2_text and top_3_text in those branches. In Follow_unFollow_User the response handler flips follow_status and the button whatever the server says. I parse the response, return unless its "code" is "200", and treat a JSONException the same way. I also update the comment to say it is each "200" reply that flips the state.

Edge cases to watch: finish called with no channel, no timer and no ranking handler must not throw, hence the guards. A room finished early, with the test harness then destroying it, must leave nothing scheduled on the main looper. The placeholder path must still yield a drawable the ImageView can show.

For tests I want several things pinned down. After a broadcaster leaves and the room is destroyed, the main looper's next scheduled task time is zero. A room whose channel name is empty finishes at once, shows the join-failure toast, and schedules nothing once destroyed. A broadcaster whose picture cannot be downloaded shows round_profile_image_placeholder. A room finished earlier does not add a second entry to PEER_MESSAGES. The test base needs to keep the ActivityController so tests can destroy the room the way the system would after finish.